When a cluster connection test hits a node address that is already registered, it returns "dbclusteralert", but the addresses it added before that point stay in the shared model list. Later checks then see phantom duplicates. A rejected test should leave the list unchanged.

The loop walks the result set of node addresses. For each one it checks whether `dbmodellist` already contains the trimmed address. On the first match it sets `isRepeat` and breaks, and the method then returns "dbclusteralert" before the map changes. Any addresses added to `dbmodellist` earlier in the loop remain there. Those leftovers are the problem: a later test of a different or corrected cluster can be flagged as a duplicate of nodes that were never accepted.

`ipList` probably collects the addresses this test adds. The simplest fix is to call `dbmodellist.removeAll(ipList)` just before the alert return and update the comment to match. I want to confirm that `ipList` only holds addresses this run added. `removeAll` drops every equal entry, so a pre-existing address in `ipList` would also be wiped. A test should run a cluster whose second node is already known, then check that `dbmodellist` matches its prior contents.